The static field in ReportPeriod is called dailyPeriod, but it holds whatever test period the user picks on the overall class test screen, not just "Daily". The name and its doc comment mislead readers. It should be renamed to reflect that it is the selected period.

Right now ReportPeriod.dailyPeriod starts as "Daily". TestPreviewOverAllClassActivity sets it to testTypeNames[0] and sends it as the "test_type" parameter when fetching tests. TestTypeSelectionListener overwrites it with the spinner's chosen name. OverAllClassChartActivity reads it as the test label. So it carries any period the user selects, and the name plus its "Label used for the daily report period" doc misdescribe it. Someone could easily assume it is a constant and treat it that way.

I'll rename it to selectedPeriod, keep the "Daily" default, and rewrite the doc to say it is the period picked on the overall class test screen. It is a pure rename, so nothing should behave differently. Every reader and writer has to switch together, including the comments that name the field. I still need to search the project for any other users of dailyPeriod, since the build breaks on any I miss. No new test is needed beyond the project compiling and the spinner selection still reaching the request and the chart label.